The md5 signing extension only works on a `SortedMap`, so every caller has to turn an ordinary map into a sorted one before signing a request. It should accept any `Map` and still hash the values in key order, so the digest does not depend on how the map was built.

Today `withMd5` is declared on `SortedMap<String, out Any>`. It joins `values` with no separator in the map's own iteration order, appends the key from `CipherUtils.getCipherKeyFromJNI()`, and md5s the bytes. Key order is correct only because the receiver type forces it, which pushes the sorting onto every call site. I'll widen the receiver to `Map<String, out Any>` and call `toSortedMap()` inside before reading `values`. Existing `SortedMap` callers keep compiling because they are still `Map`s, and the `java.util.SortedMap` import can go.

One edge case: `toSortedMap()` uses natural `String` ordering. A caller that passes a `SortedMap` with a custom comparator would now be hashed in natural order rather than its comparator's order, so call sites probably need a quick look. The separator-free join ambiguity described in the existing comment is unchanged. A test should check that a `HashMap`, a `LinkedHashMap` and a `TreeMap` holding the same entries give the same digest.